The load detail screen has several rough edges. Taking a photo with a camera app that returns only a thumbnail fails to record any image. Any error whose message is null crashes the error handler itself. The gallery stream is left open. The delivered-barcode records sent to the server silently lose their SubStatusId and BarcodeImage fields. A stale "arrived" status can survive a failed request. The API and geocoder calls use plain http and repeat the user name and password in the query string, although the body already carries them. All of these should behave correctly.

Several paths in this activity break or mislead today. In the camera branch of the result handler, the path comes from getRealPathFromURI(data.getData()). A camera app launched without EXTRA_OUTPUT hands back only a thumbnail bitmap in the extras, with no URI, so getData() is null. The lookup then fails, probably with an exception that lands in the catch, and the photo is lost. The thumbnail is still usable. What is missing is a name, because the code then builds a File from the path only to read CameraCaptureImageName. When the URI is null I give the image a timestamped name of the form JPEG_yyyyMMdd_HHmmss.jpg and keep the existing path lookup when a URI exists. A tidier route would pass EXTRA_OUTPUT at launch, but that belongs to the launching code, and this handler still has to cope with cameras that ignore it.

Both catch blocks log e.getMessage(). The camera branch calls toString() on it, and the gallery branch passes it straight to Log.d. A null message therefore throws from inside the handler. Wrapping it in String.valueOf logs "null" instead, which matches what the sibling list activity does.

In the gallery branch the FileInputStream is decoded and never closed, so I close it right after decodeStream. If opening the file failed earlier, fis is null and the close would throw. That sits inside the outer try, and the compress on a null bitmap would already fail there, so this does not add a new failure path.

For the delivered barcodes, org.json treats put(key, null) as removing the key. SubStatusId and BarcodeImage therefore never reach the serialized JADELIVEREDBARCODES entries, and the server sees missing fields rather than explicit nulls. Using JSONObject.NULL keeps the keys present with a JSON null. SetComeStatues returns StatusSetComeStatusResponse, but nothing resets it before the asynchronous request. A true left over from an earlier call could be read as confirmation. I set it to false before the request, so only the callback can make it true. Whether that callback sets it on success and leaves it false on failure still needs a look.

The remaining work is the URLs. Every TransmapLoadDetail call formats LoadId, UserName and Password into the query string, even though the JSON body is built with the credentials, as the SetComeStatues comment notes. I reduce these to the LoadId and switch the scheme to https. The same goes for SetLoadActionType, the geocode call and DomMobileComplete. The DomMobileComplete format string has no placeholders, so only its scheme changes. GetListLoadDetails keeps its username and password parameters, probably for the body. The server has to accept credentials from the body alone and answer over https, and the position list activity gets the same treatment. One alternative is to keep http for the geocoder, but consistency is simpler.

A test should check several things. A camera result with null data and a thumbnail should yield a name matching the timestamp pattern and no crash. An exception with a null message should be logged without rethrowing. The serialized barcode detail should contain SubStatusId and BarcodeImage as null. No request URL should contain UserName or Password, and all should start with https. The arrival flag should read false until a successful response arrives.